In installUpdateAPK and installUpdateAPKForcefully, the APK path is first copied into a throwaway local and only then stripped of its "file:///" prefix. This redundant step adds noise to the install code. The wanted outcome is simpler code that behaves exactly as it does today.

Both installUpdateAPK and installUpdateAPKForcefully take pathToAPK, copy it into savePathAPK, and then reassign savePathAPK to the copy with "file:///" replaced by an empty string. The result feeds a new File and an ACTION_VIEW intent. Java strings are immutable, so the copy buys nothing. I'll initialise savePathAPK directly from pathToAPK.replace("file:///", "") in both methods. I'm keeping the named local rather than inlining it into the File constructor, because the rest of each method probably refers to savePathAPK, and the name still says what the value is.

Behaviour must not change. The replace is the same call on the same string. A null pathToAPK would throw a NullPointerException at the same point as before. The isAutoInstallEnabled guard in the first method is untouched. A similar throwaway alias in CategoriesBO.JsonToBO gets the same treatment.

A test could check that a path with and without the "file:///" prefix still resolves to the same File path the intent is built from.